The DZ personal-info screen's view model gets no dependencies from the finance Dagger graph, so its repositories are never set. Its DZ repository and finance repository must be supplied the same way as for the other DZ and finance view models.

Right now the FinanceComponent interface has inject methods for many view models, including the other DZ ones like DzBankTransferViewModel and DzRealNameVerifyViewModel. DzPersonalInfoViewModel has none. Its setters therefore have nothing calling them, and any repository call it makes will probably hit an uninitialized field. The fix follows the existing pattern. I add an inject overload to the Kotlin FinanceComponent interface, and I implement it in DaggerFinanceComponent's inner component next to the CcbRefundViewModel one. The implementation calls setDzNewRepo(dzNewRepo()) and setFinanceRepo(financeRepo()), which is plain setter injection like its neighbours, not constructor injection.

I still need to check a few things. The two provider methods, dzNewRepo() and financeRepo(), should already exist in that generated class. The view model should declare those setters with matching types. Some call site should invoke the new inject, most likely the view model's init. A test should build the component, inject a DzPersonalInfoViewModel, and assert that both repositories are non-null.